The payment and transaction model classes mark their JSON keys with annotations whose names, such as t55, fc1 and DL0, are unclear and are not the ones Gson reads. Because of this, snake_case keys like "transaction_token", "callback_url" and "gateway_order_id" probably do not reach fields such as transactionToken, callbackUrl or gatewayOrderId. Those fields stay null, or come back out under the wrong key names. The models should map and expose their fields with Gson's standard annotations so that payment responses, deep-link info and bus and metro transactions parse and serialize under their intended key names.

Right now every field in PaymentResponse carries a t55 annotation holding its JSON key. The fields inside ResponseBody, DeepLinkInfo, ResultInfo, RiskContent and ResponseHead also carry an fc1 marker. Both types resolve within the same package without imports. The other model classes do the same thing: TransactionResponse uses t55 plus fc1, TxnObj and Transaction use t55, and the metro ticketing classes use DL0. The names say nothing about their purpose, and Gson only honours its own SerializedName and Expose. So the key strings in these annotations are probably ignored, and Gson falls back to the Java field names. For fields whose name already matches the key, like message, mid or deepLink, that goes unnoticed. For transactionToken against "transaction_token", or gatewayName against "gateway_name", it silently produces nulls. The class comment already points out these mismatches.

The fix is to swap each marker one for one. Every t55 or DL0 becomes SerializedName with the identical string, and every fc1 becomes Expose. I considered renaming the Java fields to match the keys, as TransactionResponse.Data and MetroTicketTransaction partly already do with transaction_token and callback_url. That would break every caller that reads these public fields. I also considered a field naming policy on the Gson builder, but that would not cover keys that are not a simple case transform. Two examples are the "data" key on Data.metaData and the camelCase keys inside the nested PaymentResponse classes. Explicit per-field names keep the existing key strings exactly as they are.

I am deliberately keeping Expose where fc1 was and nowhere else. In PaymentResponse the top-level fields and the ResponseData fields had no fc1, so they get no Expose. This matters if any Gson instance is built with excludeFieldsWithoutExposeAnnotation. In that case those outer fields would be skipped, and I would rather preserve the current placement than quietly widen what is exposed. Which Gson configurations are actually in use still needs a look. The "data" value on both TransactionResponse.data and Data.metaData is also copied unchanged, since they sit at different nesting levels.

The nested holders other than PaymentResponse.ResponseData are immutable. Their fields are final and the classes have only all-argument constructors. Gson probably populates them by reflection without a no-arg constructor, so that behaviour should carry over unchanged. The primitive fields in Transaction and TxnObj (byte gatewayFlow, short gatewayName, char txnStatus, int value) keep their types. An out-of-range number in the JSON is a separate concern from the key mapping.

PaymentResponse needs explicit imports for com.google.gson.annotations.SerializedName and Expose, because it no longer relies on same-package types. The other models swap their com.prileria.secure imports for the Gson ones. Further model classes probably use the same markers and need the same treatment. Once nothing references t55, fc1 or DL0, those annotation types may be removable, but that needs checking across the project first. The class comment that mentions t55 strings could be reworded afterwards.

A test should deserialize a JSON payment response with snake_case top-level keys and check that transactionToken, callbackUrl, gatewayOrderId and gatewayName are populated. It should also check that data.head.version, data.body.resultInfo.resultCode, data.body.deepLinkInfo.deepLink and riskContent.eventLinkId are read correctly. A round-trip serialization should emit "transaction_token" and not "transactionToken". A second case with an Expose-only Gson should confirm that the nested annotated fields survive. Similar checks on TxnObj, Transaction and MetroTicketTransaction would pin down their snake_case keys too.